The pillar table view has fallen out of step with the models it reads. Elsewhere the relation options now expose a single switch for showing distant and weak relations, the dynamic pillar's stem field goes by a new name, and the relation connector composable is called differently. The table view still uses the old names. It probably no longer builds, and its relation filter may not follow the same option the footer uses. The table should draw relations, connectors and dynamic stem cells exactly as before, driven by the current option and fields.

In PillarTableViewKt, the relation list is cached under four keys: dynamicPillars, pillars, merger and showAll. The showAll key is read from options.showAllRelations. When that flag is off, the filter loop drops relations whose kind ordinal is 2 or 6 unless their level is 1. The filtered list then goes to RelationConnectors.render with merger.total, PillarStateHolder.UP and a padded modifier. Separately, the dynamic cell reads dynamicPillar.stemTenStar as its selection key.

Other code has moved on. The footer in PillarTableContent2 now reads showDistantWeak, where it used to read allowDistant. IndexMerger is now built from natalFirst. So I point both the showAll remember key and the filter condition at options.showDistantWeak. They have to move together: the comment here says the filter reads the option again inside the cached lambda and relies on it matching the key during the same pass. If only one of them moved, the cache could serve a list filtered under the other setting. I call the connector through RelationConnectors.RelationConnectors with the same arguments and the same 3456 flags, because the third and fourth arguments are still constants. The tenStar local now reads stemShen. It stays the raw, possibly empty selection key, and only the displayed text falls back to a placeholder. I keep the local names showAll and tenStar to keep the change small. The nearby comments still mention showAllRelations and stemTenStar and should probably be updated to match.

A test should pin the filter. With showDistantWeak off, an ordinal 6 relation at level 2 is dropped, at level 1 it is kept, and ordinal 3 is kept at any level. With the option on, nothing is dropped. Toggling the option must recompute the cached list. A dynamic cell's selection key should equal stemShen, even when that is empty.